The user screen reads the stored role with an explicit cast to a nullable RoleEntity, even though the lookup is already asked for that class. The same redundant-cast pattern shows up in the search item listeners. These casts are noise and may draw compiler warnings. The wanted outcome is that they are dropped, with the screen behaving exactly as it does today.

In UserFragment, both initView and the later refresh path call PreferenceStore.getInstance().getObject(RoleEntity::class.java, "flutter.role_entity") and then cast the result with "as RoleEntity?". Since the class token is passed in, getObject is probably generic and already returns RoleEntity?, so the cast does nothing and only clutters the code. I still need to confirm that signature. If it returned Any?, dropping the cast would break roleEntity.name and roleEntity.avatarId. The null check and the name and avatar assignments stay the same. A missing role still falls through to the default-avatar branch.

The search listeners share this cleanup. Their channelList is typed, so the LiveChannelEntity casts and that import can go. activity.binding is already the concrete binding type, so those casts and the SearchBinding import can go as well. For historyList, only the cast feeding performSearch needs to go. No behaviour should change, so the code simply needs to compile cleanly. A quick check that a stored role still fills the name and avatar, and that no stored role shows the defaults, is enough.